The start test only checks that the feed somewhere contains "Boston" and "PRE-GAME". It would still pass if the first game card sat off screen, hidden behind the header, or had no height. It should also prove the fan sees that card on launch without scrolling.

Today the test launches through SplashActivity into main and waits with Screens.waitForTexts until a text contains the expected team. It then asserts that text and "PRE-GAME" are present. Those texts are collected from the whole view tree, so a card laid out below the fold, overlapped by the header or collapsed to zero height still satisfies it. I want to pin down layout, not just content. The same concern shows in the header test, which now checks that the LOG IN button has real width and height.

I plan to look up the feed RecyclerView by its resource name, "feed_tab_item4", using getIdentifier. That name is unclear, but it is what the layout uses, so looking it up by name avoids relying on the R class here. I take child 0 and read its window position with getLocationInWindow. I assert its top is above zero, meaning below the header, that its height is positive, and that its midpoint is within the decor view's height. A midpoint check tolerates a card that is partly cut off at the bottom. Last, I check that this first card's own texts contain "Boston", so the visible card is the right game and not just any row.